The video list screen misbehaves in several ways. If I swipe away from the tab within half a second of it opening, it stays empty when I come back. If I tap a different category while a page is still loading, I get videos from the old category, and the new one only shows after another refresh. A refresh that fails on a bad network wipes out the videos already on screen. Reloading the categories duplicates the category strip. The list should load when shown, match the chosen category, survive failed refreshes, and keep one copy of each category.

Right now onCreateView posts LOAD_DATA with a 500 ms delay, and setUserVisibleHint removes that callback whenever the fragment becomes invisible. Nothing posts it again. So a quick swipe away leaves the fragment with a view and an empty list until the view is destroyed and recreated. I want the visible branch of setUserVisibleHint to schedule the load again, but only when it makes sense. There must be a view, because setUserVisibleHint can run before onCreateView. The list must be empty and no request may be in flight (isRefresh false). I remove any pending LOAD_DATA before posting so rapid toggles can't queue two loads. One side effect: if the server really returns an empty list, each time the tab is shown it fetches again. That is cheap, and I accept it.

The category problem comes from onRefresh dropping the request while a page is loading. The running PullData then finishes, and its result, fetched with the old categoryId, lands in the list as if it belonged to the new one. Making onRefresh cancel or queue tasks would mean tracking task references. A simpler fix is to have each PullData capture categoryId when it is constructed, in a requestCategoryId field, and use that in doInBackground. In onPostExecute, if the captured id no longer matches categoryId, I throw the result away, reset nextId to 0 and start a fresh PullData. That path returns before stopRefresh and stopLoadMore, so the refresh indicator keeps showing while the right category loads. I set isRefresh to false before starting the new task. onPreExecute probably sets it back to true, and I should check that, or a second tap could start a parallel fetch. If the user keeps switching categories, each stale result simply triggers another reload until one matches. Whether getActivity can be null by then, if the fragment is detached mid-chain, still needs a look.

The empty-on-failure bug exists because list.clear() for nextId == 0 runs before the result is checked. I move the clear into the success branch, right after the page is parsed and just before addAll. A failed or net-problem refresh then shows the toast and leaves the old videos in place. I keep the clear immediately before addAll so the same nextId check still tells a refresh apart from load-more. That assumes nextId is updated only after this point, which I'll confirm in the rest of the success block.

For categories, the loader appends tempList to categoryList and rebuilds the adapter over it. Any second load doubles the strip. Clearing categoryList before addAll fixes it. The click listener's lookup of categoryList.get(position) stays valid, because the adapter is still built over that same list.

The comments in onCreateView, in the category click handler and at both clear sites currently describe the old behaviour. I'll reword them so they match the new behaviour.

Tests should cover four things. Hiding the fragment within 500 ms and showing it again must produce a load. Switching category during a load must leave only the new category's first page in the list. A failed refresh must keep the previous items. Loading categories twice must leave the strip with one copy of each.